The shared helper utilities are being reorganized, and the hotel search screen still calls the old network and phone helpers. The offline check before searching and the help button's service call must keep working against the reorganized helpers, with unchanged behaviour.

The search button handler in HotelSearchActivity treats null network info as offline. In that case it shows network_not_normal and skips the search. The help button calls the service line only when the phone check passes. Both checks use helper names that the reorganized AppUtils no longer exposes under those names. The new class offers getActiveNetworkInfo, which returns null when either the ConnectivityManager or the active network is missing, so the null-means-offline rule still holds. I'm pointing calls at the new names rather than keeping old aliases around, so there's a single entry point per check.

The phone check becomes checkPhoneState. I still need to confirm that it is true only when calling is possible, so a false result still means the tap does nothing. RuleHelpClickListener needs the same rename, and InitialActivty's md5 calls move to DeviceInfo. Other callers of the old names probably exist and need a search. A test should confirm that with no active network the toast appears and no search runs, and that a failed phone check places no call.